Paying again for an unpaid order with Konbini is not covered by the tests. When the order has no Konbini slip yet, the app should open the Konbini payment screen on the gateway's page for getting a slip. A test needs to pin this down, and it needs a member shipping to Japan, since Konbini is only offered there.

The Konbini flow cannot be tested with the members that the PayResultTest helpers build now. signedInMember gives a member whose address setup does not place them in Japan, and the new method's comment says Konbini and Google Pay in the app are offered for Japanese addresses. So I want a japaneseMember helper. It starts from signedInMember and posts an address through sp/courier/operateAddressByLoginUser.htm with state id 7, Tokyo, Chiyoda, a Marunouchi street, postcode 100-0005 and the member's own email, then returns the member. I put it next to payAgainWith so other test classes, such as PaymentSelectTest, can reuse it the same way they already reuse payAgainWith. This is better than changing signedInMember, which other tests probably depend on staying as it is.

The comment says "(last) address". The menu logic probably reads the most recently saved address, so that still needs a look. I am also unsure whether mc.defaultAddress "2" means non-default. If the lookup uses the default address instead of the last one, the helper would need to change. The test that uses the helper places a "yhhk" order and pays again with "konbini". It should check that the intent targets KconbiniPayActivity and that its redirectCheckoutUrl contains the bankTransfer path with the order id.